The My Messages screen does not build against the shared pull-to-refresh list: it calls adapter and refresh-listener methods the list does not offer, and the message handler expects the activity to reveal an empty view when no notifications arrive. Notifications should load, pull to refresh, and show the empty view when there are none.

MyMessageActivity sets its adapter with setListAdapter and its listener with setOnRefreshListener. The pull-to-refresh MyListView only has setRefreshListener, and adapters go through the standard ListView setAdapter. The other list screens are moving to the same two calls, so I'll do that here too rather than add wrapper methods with the old names. MessageHandler now calls activity.showEmptyView() when the loaded messages are null or empty, but the activity has no such method. I'll add a small package-visible one that makes R.id.empty visible. The layout still needs a look to confirm that id exists.

The refresh and item-click listeners stay attached whether or not messages loaded, so pulling from an empty state still works. The list's header row shifts click positions by one, so FeedItemClickListener probably needs checking. A test should confirm three things: a non-empty result sets the adapter, an empty or null result shows the empty view, and a pull triggers RefreshListener.